The data-binding classes override their base methods under opaque names: D0(), G0(), x() and l1(). This makes the dirty-flag logic hard to follow and to check. The methods should carry descriptive names that say what they do, so the bindings read clearly and stay consistent.

FakeBoldTextBinding overrides D0() to report whether mDirtyFlags is non-zero. Its G0() sets mDirtyFlags to 0x1L under the lock and then calls l1() to ask for a rebind. Its x() clears the flags, and the constructor calls G0() once after setRootTag. Going by that behaviour, these are hasPendingBindings, invalidateAll, executeBindings and requestRebind. A comment inside G0() also refers to l1() by name, so it has to be updated with the rest.

These are overrides, so renaming only this file would break compilation. The base class (BoldTitleBinding's ancestor) probably needs the same renames, and so does every sibling binding: TabBarBinding, CircleProgressBinding2, MaxHeightListBinding and the others. Composite bindings such as EditFormBinding4 call titleBar.D0() and titleBar.G0(), and those calls must be renamed as well. Some comments still say "G0 and x" and need a look. A test should check that after construction hasPendingBindings() returns true, and that after executeBindings() it returns false.